The cursor helper that reads an integer column by name sits behind the unclear name `b_2.k`. DAO code across the app calls it for every nullable int column, and readers can't tell what it does. It should get a descriptive name that says what it does, and all callers should use that name.

In `readStainRow`, the `stainKey` column is read through `b_2.k(row, "stainKey")`. Nothing at the call site says it returns an `Integer` for a named column. The same helper is used throughout the DAOs: retainer status and tax rate, class-job keys and coordinates, item and equip-slot fields, materia param keys. So the name costs readers everywhere. I'm giving the class and method descriptive names, `UtilityHelpers.getIntByColumn`, rather than wrapping the old helper in a new local method. A wrapper would leave two names for one behaviour.

This is a pure rename. Behaviour has to stay identical, including how null or missing columns come back, because callers such as the `taxRate` read check `isNull` themselves and then rely on the helper's result. The helper's declaration in `androidx.activity` must change too. So must every Java and Kotlin caller and import, including files I haven't opened yet. A compile of the whole project is the real check. An existing DAO read test should still produce the same records.